The loop that registers export listeners for each configured report name carries clutter: it copies the loop variable into a second local for no reason and re-checks a value for null that is already known to be non-null. The aim is the same behaviour in a plainer, easier-to-read loop.

The loop in this module goes over `chs` and copies each `chName` into `exportName`, which adds nothing. It then assigns `eType` from `ReportType.fromName(exportName)` inside the if condition and only enters the branch when the result is not null. Inside that branch it checks `eType != null` a second time, and that check can never be false. So the nested if and the extra local are dead weight, and they make a reader wonder whether something subtle is going on.

I'll name the loop variable `exportName` directly and drop the inner null check. The `addObjectListener` call with a new `MapSubmitter(taskExecutor, eType)` on `eType.eventType` stays the same, and so does the debug log for unknown names. I'm keeping the assignment inside the condition rather than splitting it out, to keep the edit small. Behaviour should not change, so the existing tests should be enough. If a test is wanted, it should check that a known name registers a listener and an unknown name only logs.